The QR code logo setup cannot be followed or checked today. It calls unclearly named methods, two of them with no arguments. It fetches a shape instance and never passes it on. It builds a padding object with no value. The launcher-icon logo should clearly take a quarter of the code's size, have natural padding and a circular shape, so the result is predictable and easy to maintain.

The logo lambda currently casts its argument to an opaque `f9.h_2` type. It sets the launcher icon through `a(...)`, then calls `c()` with no argument. It creates a `g9.g_2.b_2` with no value and hands it to `b(...)`. It reads `g9.h_2.a_2.a` into a local but never uses it, and then calls `d()` bare. Nothing in this code says what size, padding or shape the logo gets, and the shape lookup has no effect at all.

I'll type the receiver as the QR generator's `QrVectorLogoBuilderScope` and call its real setters. `setDrawable` takes the launcher icon from the helper's context. I'll use `setSize(.25f)`, `setPadding` with `QrVectorLogoPadding.Natural(.2f)`, and `setShape(QrVectorLogoShape.Circle.INSTANCE)`, so the shape is actually applied. The nearby background lambda has already made the same move to `QrVectorBackgroundBuilderScope`. The coroutine already uses `QrData.Text`, `QrVectorOptions` and `QrCodeDrawable`, so the logo builder should speak the same vocabulary. I won't keep the no-arg calls, because they don't express the intended values. `getDrawable` can still return null, and the helper's context has to be valid when the lambda runs. Neither changes here. A test should invoke the lambda on a builder scope and check four things: a drawable is set, the size is 0.25, the padding is `Natural` with 0.2, and the shape is `Circle`.